The reminder screen lists trips from the wrong module. It asks the server for journeys, and caches them, under the reminder screen's own module id. The activities that belong to the travel module never appear there. The reminder screen should show the travel module's activities instead. Each launch should fetch those once, cache them under the travel module's key, and reuse that cache later. Users rely on the reminder to count down to upcoming trips, so an empty or unrelated list defeats its purpose.

Right now RemindActivity builds both its cache key ("list_travel_" + appId + "_" + modId) and its journey request (JOURNEY_URL plus "&appModuleId=" + modId) from modId. As far as I can tell, modId is the id of the module that opened this screen, which is the reminder module itself. So the request asks the server for journeys of a module that has none, and the result is cached under a key the travel screen probably never uses. The reminder ends up empty or showing unrelated data.

My fix is to look up the travel module's id at runtime. I will walk listModules, take the AppModule whose getModuleName() equals "travel", and keep its getId() in a new field, travelModId. That field replaces modId in the cache lookup, the background readJourney call, and the putShare in the handler. I prefer this over hardcoding a module id because module ids differ from app to app, and the module list is already available in this activity. Using the same key format as a shared cache key also means the reminder can probably reuse a list the travel screen already loaded, instead of downloading it again.

There are edge cases. If no module is named "travel", travelModId stays null and the key and URL will contain "null". That needs a look, though it is no worse than today's wrong id. If several modules match, the last one wins. The handler already checks listTravel for null before caching and showing it. A test should start the app, open the reminder, and check two things: that the journey request carries the travel module's id, and that the reminder then shows those trips, including on a later open served from the cache.